The request data that client engines receive still describes its body with the app's own RequestBody type. It also looks up the engine capability under the app's RequestCapability key. The rest of the HTTP client pipeline works in Ktor's types: OutgoingContent for bodies and the timeout capability for engine settings. I want request data and requests to speak those same types, so engines get the real content objects and the timeout configuration a caller set.

Right now HttpRequestData holds its body as app.http.RequestBody, and its constructor takes that type. getCapability reads the capabilities map from the attributes under EngineAttributes.CAPABILITIES_KEY and returns the entry for RequestCapability.INSTANCE, or null when either the map or the entry is missing. HttpRequestImpl copies the body across with the same RequestBody type. Engines and the call code already handle OutgoingContent, so this wrapper is a mismatch. The capability key probably doesn't match what the timeout plugin stores in the map, which means getCapability would come back null even when timeouts were configured.

I'm replacing both types outright instead of adding an adapter from RequestBody to OutgoingContent. A second body abstraction only adds conversion points. The body field becomes OutgoingContent in both HttpRequestData and HttpRequestImpl, and the capability lookup uses HttpTimeoutCapability.INSTANCE. The doc comment gets updated to name the new key. The null behaviour stays the same: null when the map or the entry is missing. Every caller that constructs HttpRequestData and everything that reads .body still needs a look, along with any remaining users of RequestBody and RequestCapability. A test should check that getCapability returns the timeout configuration stored under HttpTimeoutCapability and null when none is stored. It should also check that the same OutgoingContent instance flows from the request data into HttpRequestImpl.